The XML parser mishandles three things. A country-flag JSON error leaves the field without a usable value. Header rows whose trailing values split() drops get far too many blank entries. Server errors while parsing report detail views are silently swallowed. Each should produce correct values or surface the error.

When reading the country-flag JSON for a field fails, the catch only prints the stack trace. `value` is then probably left null or half-built, so the record loses its plain value. Falling back to `new ZCRecordValue(field, fieldValue)` keeps the raw data.

In the header parsing, when `endIndex` differs from `headerValuesArray.length-1`, the loop appends `endIndex+1` empty strings on top of whatever is already there. The comment's intent is to restore only the values split() dropped. So the loop should start at `headerValuesArray.length` and pad up to `endIndex+1` in total. That assumes `headerValues` already holds one entry per array element, which I still need to confirm. A test with trailing empty separators should check that the final count equals `endIndex+1`.

The detail-view block's `catch(Exception)` also eats `ZCException`. I'll rethrow it ahead of the generic catch so callers see real server errors.